When the promo float view has cycled to the last app and its position has wrapped back to 0, tapping the shown app does not open that app's market page. It opens the second app's page instead. The tap should always open the market page of the app actually on screen, including after wraparound, so users land on the promotion they chose.

In CommonFloatView's click handlers, lIST_POSITION has already advanced by the time of a click, so the displayed item is the previous one. The current code checks whether `pushModelList.get(lIST_POSITION)` is a market URL. That is the next item, not the shown one. For the download it uses `lIST_POSITION - 1` when that is non-negative. When the index has wrapped to 0, it falls back to `lIST_POSITION + 1`, which is item 1 and not the last item that was actually shown. The market check can therefore also test the wrong entry.

I'll compute the shown index as `(lIST_POSITION + size - 1) % size` for the market check. In the wrapped branch I'll use `size - 1`. I'm keeping the existing `- 1` branch, which is already correct. The same logic is duplicated in the later nested handler, so both copies need the fix.

The test should start with the saved position at the last of three apps (2). After the countdown, it should assert that the click opens the last app's market URL (frogpond) and that the stored position has wrapped to 0. That pins the wraparound case that the old test, starting at 0, never exercised.